In the Enemy class, two fields have names that mislead whoever reads them. One holds which way the hero's finisher knocks an enemy back, but its name suggests the enemy turns around. The other marks that a stabber is mid-stab, but its name suggests a charge, and the stamina comments call it a charge too. Readers tracing the knockback or stamina logic keep misreading these. I want the two flags and every comment about them renamed to say what they mean. Game behaviour must not change at all.

The knockback flag is currently `turnAround`. The hero's finisher sets it on each knocked enemy: it is true when that enemy's posX is greater than or equal to the hero's posX, and false otherwise. In case 4 of the lancer's animation, true moves the enemy 10 pixels right per frame and false moves it 10 pixels left. So the flag only ever means "knocked to the right". Nothing reverses the sprite's facing. I'll rename it `knockedRight`, which makes the `posX += 10` branch read naturally. I'll also update the two comments that describe it.

The second flag is `charging`. The stabber's attack sets it to true while its stab frames run, alongside `hit = true`, and sets it back to false when the attack resets to state 0. Both stamina blocks check it to take 5 stamina per frame. The comment beside the field already says it marks that the enemy is stabbing. I'll rename it `stabbing` and change "stabber charge" in the stamina comment to "stabber stab".

The stabber also writes this flag onto the hero's sprite, through `GameScreen.sprites[GameScreen.heroIndex].charging`. The sprites array appears to hold Enemy instances, since other lines assign `turnAround` on its elements the same way. So the hero's copy is probably the same field of this class, and renaming it here should also rename that access. I still need to search the whole project for other readers of `charging` or `turnAround`. The hero's movement or damage code probably reads the hero-side `charging` flag. Any such reader elsewhere would stop compiling and has to be renamed at the same time.

I'm keeping both flags as plain booleans. One alternative is a signed direction value for the knockback. Another is folding the stab flag into the existing `attackPhase` and `aiming` state variables. Either would change types and touch more logic than this task needs, and the task is only about readability. Values, assignment order and branch conditions all stay exactly as they are. The else-if order in the stamina blocks also stays the same: `attackPhase`, then `aiming`, then the stab flag, then `staggered`. That order decides which single deduction applies on frames 1 and 2.

Since behaviour must not change, the useful checks are regression checks. A test should confirm that an enemy at or to the right of the hero is pushed right by 10 per frame in the knockback state, and one to the left is pushed left. When the two share the same x, the enemy must still go right, because the comparison is greater-than-or-equal. Another test should confirm that a stabbing enemy loses 5 stamina on frames 1 and 2 only when neither attack phase nor aiming applies. The hero's mirrored stab flag should turn on at the start of the stab and off when it ends.